The history screen test only exercises the history composable in isolation. It renders it in a bare sheet host and checks lambdas that it feeds in itself. That proves the list works, but not that users can actually reach history. Nothing checks that the floating button's menu opens it, that the sheet shows up over the home screen, or that picking a visit loads the page in a real tab. The test should drive the history sheet the way a user meets it inside the main activity, so a broken wiring between the menu, the sheet and the browser gets caught.

Right now the test builds a SheetHost, collects repository.items into state, and calls HistoryScreen directly with a fresh rememberModalBottomSheetState. It passes lambdas that count dismissals and record opened URLs. The assertions are about that contract and the table: the day headers, the URL fallback for a blank title, "opened" holding the clicked URL, "dismissed" being 1, and the stored URLs after delete and clear. None of it touches MainActivity, so the route from the floating button through the radial menu to the history sheet is untested. So is what happens to a URL once it is opened.

I want to launch MainActivity with Screen.start and drive it the way a user does. Seeded visits go in through the repository first. Onboarding has to be marked seen beforehand, or the onboarding screen would sit in front of everything. The preferences store is process-wide, so I clear it in a @Before and again in an @After, and the @After also pauses, stops and destroys the controller. Otherwise a later test could start with onboarding already dismissed or the activity still alive. Because the activity's home screen has its own list, possibly with the same visits, I can't take every label on screen. I drop labels until the first one equals today's date header, then assert on what follows.

To open history I tap the button by its content description, click the menu slot of the radial (it carries the same fab_open_menu label), and then click menu_history. I wrap this in a local function because I need it twice. After a visit is opened the sheet closes, and the clear-history half of the test needs it open again. Strings come from resources through a small text() helper instead of literals like "Delete" or "Clear". The dialog buttons use android.R.string.cancel and ok, which is probably what the dialog itself uses. That keeps the test tied to the real labels if the wording changes.

Opening a visit no longer goes through a lambda I own, so I check the effect. I walk the decor view for WebView instances, expect exactly one, and read Robolectric's shadow lastLoadedUrl. Requiring a single WebView also catches a duplicate tab being created. The webViews helper recurses through ViewGroups and ignores every other view.

There are timing edge cases. The old test polled with waitUntil. Here I call Screen.settle after each action and then assert synchronously on stored(). That relies on settle draining both the main looper and the repository's coroutine work, which I still need to confirm in the Screen helper. The delete button clicked first has to be today's row for stored() to come out as b then c. That holds only if Screen.click hits the first match in layout order, and home's list could contain a Delete of its own, so that needs checking too. The date headers must still render as LocalDate.toString().

The test should pin down several things. History opens from the floating button's menu. Days are grouped with one header each, and a blank title falls back to the URL, shown twice for b.example (once as the title, once as the address). A row's delete removes only that URL. Tapping a visit loads exactly that URL in the single WebView. Clear shows the confirmation message, Cancel keeps both remaining entries, and OK empties the table. The compose imports and the opt-in annotation go away, since the test no longer builds the sheet state itself.